Several Robolectric test classes each carry their own copy of the same view-tree helpers: recursive search by type, recursive click by text, and collecting all views of a type. WebTest even reaches into SearchTest to borrow its clickText. Confirming or cancelling the latest dialog is spelled out by hand every time. This duplication is brittle and couples unrelated tests. One shared helper set is wanted instead.

Today WebTest clears history by clicking tv_btn_clear. It then calls com.galvivo.search.SearchTest.clickText on the latest dialog's decor view, cast to ViewGroup and obtained through ShadowDialog.getLatestDialog(), and asserts that the click found "确定". SearchTest, DownloadTest, RoomFlowTest and PlayDetailTest each define near-identical private or static helpers for walking the view tree. I want one shared utility class in com.galvivo.me, Views. It will offer find for the first view of a type, all for every view of a type, and answer(text) to press a button on the latest dialog. Each test can then drop its local copy and import from there.

In WebTest the clear step becomes Views.answer("确定"). This drops the ViewGroup and ShadowDialog imports and the cross-test dependency on SearchTest. The old assertTrue around the click goes away. That is acceptable only if answer fails loudly when no dialog or no matching text exists, which I still need to make sure of when writing it. Otherwise a missed click would only surface through the following WebHistoryService.getAll().isEmpty() assertion. SearchTest's clickText is removed, so no caller of it may remain.